Coordinate-system codes appear as bare byte literals throughout the batch models, cursor, pixel-stats and geometry code. Examples are `(byte) 2` for RAS, `(byte) 1` for display, `(byte) 3` for fractions of the viewport, `(byte) 5` for voxel and `(byte) 0` for image. A reader has to remember what each number means, and a wrong digit compiles silently and sends a point through the wrong transform. I want every one of these sites to name its coordinate system, with exactly the same runtime behaviour, so the code reads clearly and such mistakes stand out in review.

Every place here that sets or tests a CPoint's coordinate system uses a raw number for it. `volCenter`, the `ul`/`ur`/`br` corner fields and the `start`/`end` points are created with `(byte) 2`. The protocol center is loaded with `(byte) 3` and the protocol vector with `(byte) 1`. The viewport transform is fetched as `getTransform((byte) 2, (byte) 1)`, and `convertPointToRAS` and `convertVectorToRAS` branch on `csystem != 2`, `== 3`, `== 1` and `5 == csystem`. The comments already have to explain these, for example "fractions of the viewport (csystem 3)". That is the real problem: the meaning lives in comments and in people's heads, not in the code.

From how the numbers are used, the mapping is clear. 2 is RAS, the target of every conversion. 1 is display or window pixels: normalized points are multiplied by viewport width and height, or by 512 with no viewport, before being retagged 1. 3 is the normalized fraction-of-viewport form that the protocol stores. 5 is voxel, converted with `vox2ras`/`ras2vox`. 0 is image space, the input to `imageToRas` in the pixel-stats code. I will use named constants on CPoint, RAS, DISPLAY, NORMALIZED, VOXEL and IMAGE, for these values. CPoint still needs a look to confirm they exist, and to add them if not. Putting them on CPoint, and not on a local enum or per-class constants, keeps the code shared by every file that touches `csystem`, including the rotate model, cursor director, reset action, batch engine and geometry utils.

The constants have to be static final byte, not int or an enum. `csystem` is compared and assigned as a byte. More importantly, the call sites pass these values to overloads such as `new CPoint(byte)`, `setPoint(x, y, z, byte)`, `getTransform(byte, byte)` and `transform(CPoint, byte)`. Method invocation does not narrow an int constant the way an assignment does. An int constant would either fail to compile or, worse, bind to a different overload. An enum would force a change to the field type and to every consumer, which is far beyond a readability fix. With byte constants whose values are unchanged, each call resolves to exactly the overload it uses today.

The conversion logic must stay identical. The order of checks in `convertPointToRAS` matters. With a viewport, NORMALIZED is scaled to DISPLAY first and then transformed to RAS. Without one, VOXEL goes through `vox2ras`, and DISPLAY or NORMALIZED are offset from `volCenter` in voxel space. In `convertVectorToRAS` the viewport branch still transforms into `vector.csystem` directly, so that argument stays as the field. I am only swapping literals for names, not reordering branches or touching the 512 fallback. The reversed-operand comparisons like `5 == vector.csystem` keep their form with the constant on the left.

The same substitution has to happen in the sibling files so nothing mixes styles. VavRotateBatchModel has the same load/save protocol and convert-to-RAS code. J3DLinkedCursorDirector and J3DResetCursorAction build RAS cursor points from look points. The pixel-stats calculator maps IMAGE to RAS to VOXEL, VavBatchEngine has corner points, and J3DGeomUtils builds sort-axis and spacing vectors. I will leave any literal I cannot map with confidence, such as an unused 4, alone and not guess a name for it.

A test should pin the numeric values, RAS == 2, DISPLAY == 1, NORMALIZED == 3, VOXEL == 5 and IMAGE == 0, because saved protocols and other code depend on them. Beyond that, a protocol round trip is the useful regression check. Saving a center and normal through `saveToProtocol`, then loading them and converting back to RAS, should give the same point as before. A point tagged VOXEL or NORMALIZED passed to `convertPointToRAS` with no viewport should still take the same branch and give the same result.